The speaker test player builds the test-sound file URI in two places: once inline in play() and once in the background preload. Because the lookup is duplicated, the two copies can drift apart. Both paths should resolve the sound the same way, from a single definition.

Right now play() falls back, when soundUri is null, to asking PalFactoryImpl's file storage provider for the "playTestSound" bundle path and wrapping it with Uri.fromFile. It caches the result into soundUri. playTestSound, launched on GlobalScope, does the same lookup and assigns soundUri. It is the same expression written twice, so any change to the asset name or the resolution logic has to be made in both places.

I'll pull the lookup into one private helper that returns the Uri. The coroutine will just assign its result, and play() will call it in the fallback and still cache it with also. Behaviour stays the same: the fallback still runs synchronously on whatever thread calls play(), and the preload still runs in the background. I'm not changing the threading or the caching race between the two, only where the path is resolved. A test should check that play() with no preloaded URI plays the same file that the preload would have set.